LayoutItem extends CoreObject directly and defines its own empty checkInvariants. The value nodes share a common base that layout items do not use. The invariant hook and other node behaviour should be shared from one place so that layout items and value nodes are treated alike.

Right now LayoutItem extends CoreObject. In validate it calls super.validate() and then its own checkInvariants, which is empty. The value nodes have their own base, BaseNode. BaseNode holds typed change recording and the view built on demand, but it extends StateSource, so a layout item can't sit under it. I'm widening BaseNode to extend CoreObject and giving it the shared hooks: createPorts, load, reset, checkInvariants and createEvaluator. Then LayoutItem can extend BaseNode. Its public checkInvariants and the CoreObject import become redundant, and I'm deleting them.

Because BaseNode no longer inherits from StateSource, anything that used a value node as a StateSource probably breaks and needs a look. Subclasses of LayoutItem that override checkInvariants now override BaseNode's version. Their signature may still throw InvariantFailedException, which LayoutItem still imports for validate. A test should pin down that validate on a layout item still runs the subclass's invariant check.